The JSON entity classes, starting with `AppConfigEntity` and also `Auth`, `ConfigPayload` and `ConfigEntity`, use a serializer and a field-key annotation with unclear names: `i_2`, `b_2` and a method `h`. Someone reading them cannot tell which library writes the JSON or how keys are bound. Newer code such as the preferences store already uses Gson directly.

These classes should use Gson under its own names. The stored and sent JSON must not change: the same keys, such as `APP_AUTO_START` and `v2ray_uuid`. Config saved by an earlier build must still load.

Today each field of `AppConfigEntity` carries `@b_2` with an upper-case key, from `APP_AUTO_START` to `APP_WEB_VIEW`. `toJson()` returns `new i_2().h(this)`. The imports `c3.i_2` and `d3.b_2` tell a reader nothing. You have to trust the class comment to know that the annotation fixes the JSON key. The new `KeyValueStore` writes `app_config` with `config.toJson()`, reads it back through `AppConfigEntity.fromJson`, and uses a plain `Gson` for users and texts. The other new class that posts the username also uses `Gson` directly. So the code base now names Gson in two places and these unclear aliases in a third, and that mismatch is what I want to remove.

I am putting Gson's own `Gson` and `@SerializedName` in place of the aliases. Every key string stays exactly as it is, so the wire format and stored preferences keep their shape. I considered wrapping Gson behind a small helper of our own, but that just adds another name for readers to learn. The storage code already talks to Gson directly, so matching it is simpler. I am leaving the `androidx.fragment.app.t0_2` import alone. Whether `fromJson` still depends on it needs a look before anyone removes it.

The key strings are the thing to get exactly right, because a typo silently drops a value on load. The two booleans, `appAutoStart` and `appShowConnectionMode`, need the same care, since a missing key reads back as false. Whatever `i_2` does today, the keys must come out the same under Gson, or JSON saved by an older build will stop parsing into the right fields. The same edit is needed in `Auth`, where only `v2rayUUID` has an explicit key and the rest fall back to field names. It is also needed in `ConfigPayload` (`payload`, `sni`) and in `ConfigEntity.toJson`. Other callers of `i_2` or `b_2` probably exist elsewhere in the project and still need checking.

A test should serialize an `AppConfigEntity` with every field set and check that each upper-case key appears with its value. It should then feed that JSON back through `fromJson` and compare all fields, including both booleans. It should also decode a JSON string written in the current format, to prove older stored config still reads. For `Auth`, it should check that the id is written under `v2ray_uuid` while `password` keeps its field name. For `ConfigPayload`, it should check the lower-case `payload` and `sni` keys.